Typing with the zoom keyboard into the middle of existing text puts the cursor in the wrong place. After a word is inserted, the next letter does not follow it. The Done key also fails to run the action the field asks for, such as go, send or done. Text should keep flowing from the insertion point, and Done should trigger the field's declared action.

In onText the selected text is built as "" plus getSelectedText(0). When nothing is selected that call probably returns null, and the concatenation turns it into the string "null". That is never empty, so every commit takes the selection branch and uses text.length() as the cursor offset. With commitText semantics, an offset above 1 pushes the cursor past the end of the new text. So typing "xyz" then "q" inside "ab" does not give "axyzqb". I check for null explicitly and default to 1, which leaves the cursor right after the inserted text.

In onPressDone I pass EditorInfo.actionId. That field only means something alongside a custom actionLabel, and otherwise it is probably 0. The standard action lives in imeOptions masked with IME_MASK_ACTION. So I use actionId when actionLabel is set and the masked imeOptions otherwise. Tests should pin down two things. Consecutive onText calls mid-field should produce "axyzqb". onPressDone on a plain text field should deliver IME_ACTION_DONE to the editor-action listener, which I expect the field to declare by default.